The mock API interceptor does not compile against the OkHttp 4 Kotlin API. It calls response-builder and media-type methods by short names, `m`, `a` and `MediaType.b`, that are not part of the public API. Canned JSON responses from assets should build correctly again, so the mock backend works during development.

Today MockApiInterceptor reads the asset named by the annotation and builds a Response with HTTP_OK. It sets the message, body and header through short names: `m("")`, `MediaType.b("application/json")` and `a("content-type", ...)`. These names are unclear and are not the documented OkHttp 4 API, so the class probably fails to build. The file already imports `toResponseBody` from the ResponseBody companion, which shows the Kotlin extension style is intended.

I am keeping the builder chain as it is and mapping each call to its public counterpart: `message("")`, `addHeader("content-type","application/json")`, and the `toMediaType()` extension on the string. The last one means importing `MediaType.Companion.toMediaType` in place of plain `MediaType`. That also matches the existing `toResponseBody` usage. Other files in the module are being moved to real library APIs as well, for example the picker code in JtWebView, so those need the same check. A test should confirm a mock call returns 200 with the asset JSON and a content-type of application/json.